When an epay payment on the time card desk needs the wallet account and finds it missing, the app tries to pay again. If the account is still missing, each new try makes another bill, so the desk can keep creating bills in a loop. It should instead stop and show a clear "login expired, please log in again" error.

Right now the pay button's listener calls retryPay, which shows loading and requests /script/interface/new_bill. ECardAddOrderCallback then continues with the chosen channel. The same function probably also serves as the re-entry point after the epay trade number step finds no wallet account. Nothing there checks whether that account has appeared, so a retry can lead straight back to the same missing-account case and another bill. The button's first attempt and the retry share one path, which is why no guard exists.

I'll move the bill-making into a private pay() and have the button call pay() directly. retryPay then becomes a guarded retry. It first dismisses the loading left by the previous attempt, then checks LoginManager.getInstance().getUrsAccountInfo(this). If that is null, it shows the error through showPayError with "登录信息已失效，请重新登录" and returns. Otherwise it calls pay(). I prefer checking the actual precondition over a retry counter, because a counter would still make extra bills before giving up. The other callers of retryPay still need a look to confirm they mean this retry case.

A test should pin down three things:
- With null account info, retryPay shows the error and sends no new_bill request.
- With account info present, it sends exactly one.
- The button always goes straight to a bill without the check.